In RdbmsDemoImpl, the injected RdbmsSchemaService field and constructor parameter are both named `rtfs`. The abbreviation is unclear and probably left over from something else, so readers have to guess what it refers to. They should have a descriptive name that says what they hold, with behaviour left exactly as it is.

RdbmsDemoImpl receives a RdbmsSchemaService through its @Inject constructor. It stores it in a final field marked @ComponentImport, and getRDBMS() calls get() on it to return the RdbmsSchema. Both the field and the parameter are called `rtfs`, a name that does not match the type and tells a reader nothing. Renaming both to rdbmsSchemaService matches the type. It also keeps the constructor's `this.x = x` assignment symmetric, which I prefer over giving the field and parameter different names.

This is a pure rename. Injection is by type through the constructor, and the @ComponentImport import is keyed on the type, so the parameter name probably doesn't affect wiring. It is still worth confirming that nothing in the project refers to the field by name. The three references are the declaration, the constructor assignment and the call in getRDBMS(), and all of them must change together. No new behaviour needs a test. The existing tests, or a check that getRDBMS() still returns the service's schema, should keep passing unchanged.